SourceInfo is modelled as a named, levelled entry, but it is passed across the binder callbacks as a reward item. It should expose a reward type and amount, matching what listeners such as the app-event callback now expect.

Right now SourceInfo extends SourceInfoBase, and it is built from a SourceConfig by reading config.name and config.level. A null config falls back to an empty name and level 1. It overrides getName and getLevel. The callback interfaces (AdEventListener3.onAppEvent and its proxy) are moving from NamedEntry to RewardItem. So this class has to fit the reward-item shape: it should extend RewardItemStub, take a RewardInfo, and override getType and getAmount. Making it a stub subclass probably lets it be written through ParcelUtils.writeStrongInterface as a binder object, and a plain adapter could not do that.

I keep the private fields name and level as they are, so the two-argument constructor needs no changes. Only the mapping changes: type feeds name and amount feeds level. I also keep the null rule as it is, an empty string and 1, and the Javadoc stays accurate. Other callers that build SourceInfo from a SourceConfig, or that call getName or getLevel, still need a look. A test should check that a null RewardInfo gives "" and 1, and that a populated one gives back its type and amount.